Across the fragments that upload login status or other data, the result of BaseApplication.getNetworkType() is compared against bare integers 0 and 1. Readers have to guess that 0 means no network and 1 means WiFi, which makes the upload rules hard to follow and easy to get wrong. These checks should read as named network types, with behaviour kept exactly as it is.

In PressureTestFragment, one place checks `0 != NetSta` before starting updataDataThread and PNN50Thread. Another, in the login-status sender, checks `1 == networkType || 0 == networkType`. It sends "setLoginStatus" only on 1. Any other type falls through to the isUploadWifiOnly() branch. Comments in StepCounterFragment describe 1 as a working network and 0 as no network, and the other sibling fragments' comments only restate the numbers, so the numbers carry meaning that the code doesn't say. I'll use BaseApplication's named constants, NW_TYPE_WIFI and NW_TYPE_NONE. I prefer them to local constants per fragment so every caller shares one definition next to getNetworkType().

This has to be a pure rename. The constants must keep the values 0 and 1, and every comparison keeps its direction and structure. EcgFragment, OnKeyFragment, KnowledgeStore, StepCounterFragment and sleep_momitor get the same treatment, and the comments in OnKeyFragment, KnowledgeStore and sleep_momitor are reworded to say WiFi and no network. A test should confirm that the no-network value never sends, the WiFi value always sends, and other types still follow the wifi-only setting.